The view lookups in the automation helper, which find views by id and by displayed text, only match views that are on screen right now. A tab that has scrolled out of its horizontal strip is still shown, but it is clipped. So a script that asks for it fails with "no visible view with id …" or "no visible view showing …", even though a user could just swipe to it. I want these lookups to still find such views. When an on-screen match exists, it should keep winning.

Right now `findId` and `findText` go through `roots()` and descend recursively. Each subtree is pruned by `onScreen`, which needs both `isShown()` and a non-empty `getGlobalVisibleRect`. A tab scrolled out of a strip passes `isShown()` but has no global visible rect, so it gets pruned, or its scrolled-away parent does. Either way the lookup throws, even though a finger could bring the tab into view.

Simply relaxing the check to `isShown()` would be the obvious fix, but it changes which view wins when several match. The id search walks children last-to-first, and the text search walks them first-to-last. With a looser filter, an off-screen view earlier in that order could take over from the visible one a script means today. So I'd run two passes over all roots. The first keeps the current on-screen rule. Only if that pass finds nothing in any root does a second pass accept anything that `isShown()`. I thread a `strict` flag through `visible` and `withText` so one recursion serves both passes. Each pass covers every root before falling back, so a strict match in a later root still beats a loose match in an earlier one. The exception messages stay as they are. `onScreen` itself doesn't change.

Edge cases: views that are GONE or INVISIBLE, or that have a hidden ancestor, still fail `isShown()` in both passes, so they are never returned. Whatever clicks the returned view may need it scrolled into view first; that still needs a look. Tests should check three things. A clipped tab inside a horizontal scroller is found by both id and text. An on-screen match is preferred over an off-screen one with the same id or text. A hidden view still causes the exception.